The RG step of the freight user identity review flow cannot be used yet. The identity review view model is now injected into the freight contract registration screen, and the activity observes its UI state and effects. But the fragment_freight_user_rg layout is still unknown to the app's data binding mapper, so inflating it through data binding yields no binding and the screen cannot render. The mapper should resolve that layout and its tag the way it does for the other registered layouts, so the RG screen works end to end in the registration flow.

Right now the mapper treats fragment_freight_user_rg as pending in all four places it tracks a layout. The constant LAYOUT_FRAGMENTFREIGHTUSERRG (58) is commented out. So is its entry in INTERNAL_LAYOUT_ID_LOOKUP, its case in getDataBinder, and the "layout/fragment_freight_user_rg_0" entry in sKeys. Because the resource id never reaches INTERNAL_LAYOUT_ID_LOOKUP, getDataBinder has no internal id to switch on for that layout. Whatever tries to bind it gets nothing back. Neighbours such as fragment_freight_contract_register and fragment_home are fully wired, and I can copy their pattern.

The need comes from the rest of the identity flow being switched on. SyriRioRegisterViewModel now takes a UserDataReviewViewModel as syriRioUserControl, and ScreenViewModelDefinitionD passes it from the scope. SyriRioRegisterActivity observes its uiState and effects through RegisterActionHandler and RegisterStateHandler. FreightSignupConfirmBinding resets that uiState to Idle when identity is confirmed. The Koin module also gains factories for FreightRgViewModel and the license and gender view models. Once that navigation can land on the RG fragment, the mapper has to hand that fragment a binding.

I am re-enabling the existing slots, not adding a new id. That keeps 58 between LAYOUT_FRAGMENTFREIGHTUSERBIRTHDATE (57, still pending) and LAYOUT_FRAGMENTHOME (59), so no other id moves. The birthdate layout stays commented out; it belongs to a later step. The commented case instantiated InputFieldBindingImpl, but the binding for this layout is app.databinding.TruckFormBindingImpl. I write it fully qualified so it cannot clash with any same-named class already imported here. The name is unclear next to an RG layout. I still need to check that TruckFormBindingImpl's generated views and variables match what fragment_freight_user_rg declares and what the RG fragment expects to cast to.

On edge cases, the case only accepts the exact tag "layout/fragment_freight_user_rg_0". Any other tag throws an IllegalArgumentException whose message names fragment_freight_user_rg and the received tag, like the other cases. The layout name has no trailing underscore, so it takes the normal single-underscore tag. The double-underscore note applies only to fragment_journey_aet_permission_. The sKeys entry must use the same tag string, or getLayoutId will not resolve the reverse lookup.

Other parts need a look too. If this mapper has a layout-count array or a merge/include handling path, the RG layout may need an entry there. The Koin wiring for UserDataReviewViewModel through ScreenFactoryDefinitionD must resolve at runtime. DataAccessFactoryC and CacheRepositoryDefinition are now registered, probably for those dependencies. The truck register control stays pending and should not be touched.

A test should check the full mapping. Inflating R.layout.fragment_freight_user_rg through the mapper should return an app.databinding.TruckFormBindingImpl. Calling getLayoutId with "layout/fragment_freight_user_rg_0" should return that layout id. A view tagged with anything else should raise the IllegalArgumentException with the expected message. A smoke test that the activity observes syriRioUserControl without crashing on the RG step would also cover the injection side.